The settings hub tests do not cover the screens opened through route paths: tapping collection information to reach the account-binding screen, and routing straight to mobile verification in set-pay-password mode, as the pay screen does for a user who has no pay password. The forced-update dialog check also expects the wrong confirm button text. The tests should cover both routes and match the real dialog.

SettingActivity opens some screens by route path, not by a direct class. Those routes are untested, so a broken path would pass unnoticed. I'm adding a test that logs in, taps tvCollectionInformation and checks that BindingAccActivity ends up on top. It then goes back and calls routeActivity on SettingActivity with "/settings/MobileVerificationActivity" and a bundle holding ModifyType 4. That is how the pay flow sends a user with no pay password to set one. I wait briefly for the route to resolve. The test asserts that MobileVerificationActivity is on top and that it shows "设置支付密码", which confirms ModifyType 4 selects the set-pay-password mode and not just a generic verification screen.

In the forced-update case, the current check expects a "立即更新" button, but that dialog's confirm button reads "确定". I'm switching that assertion to "确定" and keeping the checks that "必须更新" shows and "以后再说" does not, since a forced update must offer no way to postpone. Other settings tests for about/contact, permissions, privacy and addresses are going in alongside this.